The test classes' Javadoc comments begin with "Job 8.1:" or "Jobs 5.6 and 5.8:" and similar. These numbers point to a job list that a reader of the tests cannot find or use. The numbers add noise and will go stale if that list changes. The comments should describe what each test checks, with no job numbers in front. The behaviour described and the tests themselves should stay exactly as they are.

In this publication screens test, the class Javadoc opens with "Jobs 8.1-8.4:". Each test's comment also starts with its own job number, 8.1 through 8.4. These cover the column list, the web page viewer and its menu, the publication list of type 22, and the app post screen. The text after each prefix already says what the test covers, so the prefix tells a reader nothing they need. I drop only the prefix. Where the first remaining word begins a sentence, I capitalise it, for example "The column session…", "The page is loaded…" and "One pushed post…". The wording that follows stays the same.

I do not replace the numbers with another cross-reference or move them into a different tag. The goal is comments that stand on their own. Keeping a mapping somewhere else would carry the same staleness problem with it. The same cleanup belongs in the other test classes that use this convention, such as QrScanTest, SalaryTest and WorkFlowDetailActivityTest. Other test files probably carry the same prefixes and still need a look, so that no "Job" reference is left behind. This touches comments only: no test name, assertion or import changes. No new test is needed. A normal run of the suite should behave exactly as before, and a search for "Job " in the test sources should come up empty.